The pay-bill information entry screen no longer builds against the current shared helpers and its layout binding. The calls it makes for keyboard listening, keyboard show/hide/toggle, navigation, image loading and the amount layout's fee display use names that are out of date. Some of them, like KeyboardUtils.m and KeyboardUtils.r, are short and unclear. The view it hides while the keyboard is open is also referenced under an old binding name. The screen should compile and work as before: show the fee or the waived state, hide the bottom view while typing, and open the review screen.

Right now PayBillInformationEntryActivity talks to several shared helpers through names that have since changed. In initListener it registers a soft-input listener with KeyboardUtils.m, and in onDestroy it removes it with KeyboardUtils.r(getWindow()). Both names are unclear and no longer match the utility. The keyboard overrides go through KeyboardHelper.hide, show and toggle. Navigation to PayBillInformationReviewActivity uses ActivityNavigator.navigateTo, and the biller logo uses ImageLoader.display. The fee callback ends in amountLayout.showFeeInfo or showFeeFlag. onKeyboardChange toggles mBinding.bottomLayout. The sibling screens (PayBillCompanyActivity, MobileRechargeActivity, InstaPayTransactionActivity) are moving to the same newer vocabulary, so this file has to follow or the module won't compile.

The fix is to point every call site at the current names and keep the behaviour the same. The soft-input pair becomes registerSoftInputChangedListener and unregisterSoftInputChangedListener. KeyboardHelper uses hideKeyboard, showKeyboard and toggleSoftInput. Navigation goes through ActivityNavigator.start with the same bundle and the same false flag. The logo goes through ImageLoader.load with the same default options. On the amount layout, the branch that used to call showFeeInfo(feeFreeFlag, remark) calls showRemark with those arguments, and the fallback calls showWaived(feeFreeFlag). That matches how InstaPayTransactionActivity now uses showRemark and showWaived. The keyboard-driven view is pagerNumber in the binding, the same field MobileRechargeActivity now toggles, so the layout id was probably renamed. I'll confirm that the view behind it is still the bottom area I mean to hide.

I could add compatibility aliases on the helpers under the old names and leave this screen alone. I'd rather not. The old short names say nothing about what they do, and keeping two spellings for every call invites drift. The sibling screens are already moving to the descriptive names, so renaming the call sites keeps the codebase consistent.

Some things need care. Here the listener is registered with the activity (PayBillInformationEntryActivity.this), while PayBillCompanyActivity registers with getWindow(), and both unregister with getWindow(). I need to check that registerSoftInputChangedListener has an overload taking an Activity and that it hooks the same window that unregister later clears. Otherwise the listener would leak past onDestroy. I also need to check that showRemark and showWaived do what the old calls did for the same flag values. The branch condition stays as it is: free flag "1", or a fee amount other than "0.00", sets charges, rate and remark and returns early. Anything else shows the waived state. The onKeyboardChange logic also stays as it is: state 0 makes the view visible and clears focus from the amount input, and any other state hides it.

Beyond this file, every other caller of the old helper names has to move at the same time, and the amount layout and binding fields must actually expose the new names. A leftover reference anywhere will break the build. The search, company list and mobile recharge screens are part of the same sweep.

A test should check three things. The screen builds and launches. Opening the keyboard hides the bottom view, and closing it shows the view again and drops focus from the amount field. After destroy, no soft-input callback fires. For the fee response it should check both paths: a non-zero fee or free flag "1" shows charges, rate and remark, while a "0.00" fee with another flag shows the waived state. Tapping through should still open the review screen with the same parcelable list, including the bill amount and fee rows.